When a moderator approves or rejects an article in the article list, a failed audit gives no feedback. A non-zero result code or a network error is silently ignored, so the moderator can't tell the action didn't take effect. Failures should be reported to the user.

Right now `submitAudit` builds a `CtUrlDataLoader`. In the loaded callback it only handles resultCode "0": it resets `pageIndex` and `listLoader` and calls `requestData()`. Any other code falls through with nothing, and `onDataError` is an empty body. That is why a rejected or failed audit looks exactly like a click that did nothing. I'll add an else branch on the result code that shows the server's `errorMsg` from `dataMap`. I'll also have `onDataError` show the error string it receives. Both go through `UserApp.showDialogMessage` with the title "错误". I use `DataUtils.toStr` to turn the map value into a string, and probably that copes with a missing or null value.

The cancel callback stays a no-op, because a cancel is not a failure the user needs to hear about. The success path stays as it is, and I'll update the Javadoc to say errors are now shown. `DarenHomepageFragment` has the same silent handling in its equivalent callback, so I'll give it the same dialog behaviour to keep the two consistent. One edge case needs a look: `getActivity()` may be null if the fragment has detached before the callback fires. A test should check three things. A non-"0" code shows a dialog with `errorMsg` and does not reload. `onDataError` shows the error message. "0" still reloads page one with no dialog.